Tapping a hit in the search results freezes the UI while its details load. The loading dialog is supposed to show during the fetch, but the network call blocks the main thread, so the screen hangs until it returns. It should behave like the path that opens the details of a single hit: the dialog stays visible and responsive while the details load, and then the details view appears. A failed lookup, including an entry without a name, should still show the "no data available" message.

Right now onItemClickInternal shows the progress dialog and then, on the same thread, reads "name" from the tapped item. It calls _retrieveServiceDataDetails and _loadDetails and finally dismisses the dialog. Because this runs on the main thread, the dialog never really gets to draw while the request runs, and a slow service freezes the activity. The single-hit path already fetches details off the main thread and posts to handlerDetail, which builds the details view from mysublist. So the tap path should reuse that pattern instead of calling _loadDetails directly.

I'll grab the item from the adapter on the main thread, since touching the AdapterView from a worker is a bad idea. Then I'll start a Thread that reads the name, fetches the details, and sends an empty message to handlerDetail. The Toast in the catch has to be shown on the UI thread, so I'll wrap it in runOnUiThread. A missing "name" still throws a NullPointerException inside the try, so it lands on the same toast path. The dialog is dismissed from the worker after either outcome, which mirrors the existing ordering. I'll update the comments on handlerDetail and on the method so they describe the tapped case and the worker thread.

Tests that tap an item now need to wait for loading to finish, so the tap helper should await completion afterwards. One test should pin down the asynchrony itself. Right after performItemClick, the latest dialog must still be showing. After waiting, the title should be "Cat" and the sub-results should list the description, "black cat" and "kitten", with no blank entries.